TicketListViewModel cannot be used cleanly from the Kotlin tickets screen. Its filter flows and their read-only views are declared with unclear, untyped wrapper types, and it uses an unclear Intrinsics class. Kotlin callers such as TicketsFragment cannot treat them as ordinary coroutine state flows with element types. The view model should expose standard, typed mutable and read-only state flows for the start-date, end-date and status filters. It should keep its current behaviour: every filter starts at null and the context is only null-checked. This lets the screen and the pagination setup compile and work together.

Today the view model declares startDateFlow, endDateFlow and statusFlow as s_2, each built from g_2.h(null). It wraps each one in an n_2 for the read-only side, and its constructor calls super(null) and then checks the context through ee.Intrinsics. None of these types say what they hold. The Kotlin fragment works with StateFlow, for example in the setupPagination overloads that take a StateFlow and a SelectionState. Those raw, unclear types are probably what keeps the tickets screen from lining up with this class.

I want to declare the three mutable flows as MutableStateFlow of SingleUseValue, and expose them through FlowKt.asStateFlow as StateFlow. That gives real read-only views, not a custom wrapper. The start-date flow is typed with TicketItem2, the end-date flow with String, and the status flow stays a raw SingleUseValue. The null check moves to kotlin.jvm.internal.Intrinsics, and the superclass call becomes super(). SelectionState needs a no-argument constructor for that, so I still need to check it. I also need to check that g_2.h(null) returns something assignable to MutableStateFlow. The field-order rule in the comment still holds, because asStateFlow reads the mutable fields, so they must stay declared first. The comment still names n_2 and should probably be reworded.

Other files change along with this one. TicketsFragment imports TicketItem2 and gives PaginatedListFragment its type arguments. PaginatedListFragment gains the shorter setupPagination overloads. TicketsRepository loosens the callback type it accepts, and AppComponent exposes the repositories. A test should pin down four things. Each state flow starts at null. Each read-only view reflects values written to its mutable flow. A value taken through SingleUseValue is consumed once. Constructing the view model with a null context throws.